CarSelectCanvas is harder to read and maintain than it should be because of leftover noise. It has one-use temporaries for the arrow sprite images and the run thread, and redundant (int) casts on values that are already ints. It writes menu row counts as arithmetic like 1*6 or (int)(0.5 * (double) 6) instead of the plain number. It builds strings with String.valueOf where concatenation already does that, and keeps a " " local used only once. It also repeats the nulling of backImage and exitImage in the image cleanup. Please tidy these spots without changing any behaviour, so later work on this class is easier to review.

The class builds its arrow sprites by loading an Image into a local (image, image1) and passing it straight to the Sprite constructor. It starts its render thread through a local Thread that is used only to call start(). Neither local is read again, so passing the created objects inline keeps the same order of image loading and thread start. The comment about setting running before starting the thread still holds, because running = true still comes before new Thread(this).start().

The setViewWindow calls cast panelHeight to int before each division. The existing comment works the numbers out as ints (176 and 160, giving carY - 113), so panelHeight is probably already an int and the casts do nothing. I need to check its declaration before I remove them. If it is an int, each term stays its own integer division and the offsets do not change. The comment that says each height term is an integer division taken on its own is worth keeping, because that is the fact that keeps the result at 113 and not some rounded-once value.

The menu row counts are the noisiest part. Every menu transition sets menuRowCount to either 1*6, once 1*2*3, or (int)(0.5 * (double) 6). The first two are just 6. The third is 3.0 truncated to 3, and one copy even has a comment saying so. I can write the literals 6 and 3 directly and drop that comment, since it only explained the expression. I considered pulling these into named constants, but the states already pair a row count with a cursorY (6 with 0, 3 with 40). Naming one without the other would only half express that pairing, so plain literals are the smaller and clearer step for now.

In the race drawing code, a local string holding " " is declared near the wheel-frame logic and used only in drawStatus(g, string). Passing " " directly gives the same call. The debug overlay wraps the distance and speed values in String.valueOf inside a concatenation that already starts with a String literal, so Java converts them the same way without it. For the "DTO:" lines I have to keep the parentheses around p1DistanceToFinish - p2DistanceToFinish. Without them, the + would join the number p1DistanceToFinish onto the string and then the minus would be applied to a String, which does not compile. The values feeding setColor are left alone, so the range comment for those colours still applies.

In the image cleanup method, backImage = null and exitImage = null each appear twice in a row. Removing one pair leaves the same final state. I will look over the rest of that list in case I missed another duplicate, but I will only touch the ones I am sure of.

This is a refactor within one class and should not need changes anywhere else. No test should see a difference. The useful checks are that the view window for the 176 by 160 panel still puts its top-left at sceneX - 40 and carY - 113 (with 45 added on each axis and 45 taken off width and height in the inset case), and that each menu transition ends with the same menuRowCount and cursorY as before, 6 with 0 for the list screens and 3 with 40 for the shorter ones. A manual pass through the menus and one race with race info enabled would confirm that the overlay text reads the same.